Several local names in the chat user search screen describe the wrong thing, which makes the code harder to read and review. The thread that runs the user search is called as if it were an action type. The empty-view method's parameter is named like a user count even though only the exact value 1 selects the empty state. The upward slide animation is named as if it hid the layout. I want these names to match what the values actually are, with no change in behaviour.

In callSearchAPI a new Thread is created to build the "user/search" URL and hand it to searchUserUsecase.getSearchChatUsers, but the variable holding that thread is named actionType, which says nothing about its role. In startUpAnimation the slide_up animation is stored in a variable called hide, yet its listener makes the layout visible as the slide starts and later shows fabSend, so "hide" states the opposite of what happens. I'll rename these to searchThread and slideUp. Both are locals, so nothing outside their methods is affected.

showEmptyView is the subtler case. Its parameter is userCount, but the logic is a flag check: exactly 1 shows the no_user_matched error and the EMPTY state, and every other value, 0 included, goes to the other branch. A reader seeing "userCount == 1" would reasonably think one matched user produces an empty view, which is confusing. Renaming it to type matches how it is used and how the existing comment describes it. I'm deliberately not changing the comparison or reworking the method into a boolean, since that would alter its contract for callers, and this is meant to be a pure readability change.

A parameter rename doesn't touch call sites, and the public signature stays the same, so callers of showEmptyView keep compiling unchanged; I'll still check them to make sure none pass a real count expecting other behaviour. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that 1 gives the EMPTY state and 0 does not.